Several activities and fragments carry misspelled or misleading identifiers, such as a "posotion" parameter, a "changFragment" method, "scheduleBeen" lists, "isOpenPosition" ints, and a course list named as if it held videos. They should be renamed to clear, correctly spelled names without changing behaviour, so the code is easier to read.

In PlayCourseActivity, the category response is parsed into a local called videoBeanList. It actually holds CourseBean items. The code clears courseBeanList, appends the parsed items only when the result is non-null and non-empty, notifies selectionsAdapter, and auto-plays the first entry. The name suggests videos, which misleads anyone reading the replace-not-merge logic. I'll rename the local to courses. It is method-scoped, so nothing outside needs to change, and the null and size checks stay exactly as they are.

The same cleanup goes across the other classes. In MainActivity, posotion becomes position and changFragment becomes changeFragment. The scheduleBeenList field becomes scheduleBeanList, and its adapter keeps the same list instance. isOpenPosition becomes openPosition in the accordion handlers. Every rename is private or local, so I only need to compile and search for leftover references, including in layout XML. A test should confirm that playback, selection and expand/collapse behave as before.